On the take-out order detail screen, the SN selection hint appears for any order not in states 3 or 4. It shows even when the SN feature is off or no item needs serial numbers, which confuses staff. Also, a failed request or network error leaves the loading indicator spinning.

Right now the visibility of sn_select_info_tv depends only on state: it is shown unless state is 4 or 3. The existing comment already says this check ignores the SN feature flag and whether any item needs SNs. The map productSnMap probably holds the items that need SNs. So the label should show only when FeatureFlags.isSnEnabled() is true, the state is not 3 or 4, and productSnMap is non-null and non-empty. I keep the state checks as they are and fold the new conditions into the same if, so the else branch still hides the label. The null check guards against the method running before the map is filled.

Separately, the error branch of the response handler and onNetworkError show a toast but never call dismissLoading(), so the loading indicator stays on screen. I add that call to both paths. The success path goes on to queryMember(), and I leave it as it is. Tests should cover: flag off, empty or null map, and states 3/4 each hiding the label; and loading being dismissed on both error paths.